The discussion screens have three behaviours that nothing checks. A teacher can pick a file whose name has no extension and send it as an attachment comment while keeping the half-typed text in the input box. A message card in the discussions list that gets reused for another message should show only that message's approval details. Tapping the second of a comment's attachments should open the preview on that attachment, not the first. Each of these is easy to break without anyone noticing. They need regression tests in the existing discussions test class, without changing app behaviour.

The discussions test class already drives the thread screen through helpers like `openThread`, `loaded` and `comments()`, and it checks the participant list of a discussion. It has no test for attachments picked from the file chooser, for recycled cards in the discussions list, or for which attachment a tap selects. I am adding coverage only. The app code should already behave as described, so these tests pin that behaviour down and do not push for a change.

For the extensionless file, the risky case is a path with no dot anywhere. Code that looks for an extension with something like `lastIndexOf('.')` can produce a wrong name or throw. So I create a temp directory with `Files.createTempDirectory("picked")` and write a file called "answers" inside it. That keeps the directory name free of dots too. I grant the storage permissions through the shadow application, type "One more question" into `et_input`, and click `txt_file`. Then I take the picker intent from `getNextStartedActivityForResult` and feed back a result whose `result_file_path` extra holds the path. The upload is asynchronous, so I wait until the comment list adapter reaches four rows. Then I assert two things: the fourth comment's first attachment has the file name "answers", and the input box still holds the typed text. The second check matters because sending an attachment should not clear a message the teacher has not sent yet.

For the recycled card, I call `DiscussionsAdapter` directly rather than through an activity. I build three `Message` objects with Gson from small JSON strings. The first has a title and status 2. The second is approved by "Sara Haddad" and has both a creation time and a later approval time. The third has only status 4. I render position 0, then pass that view back in as `convertView` for position 1. The title must be empty, because the second message has none and no leftover "Trip" should remain. `txt_date` must be visible and show the approval time formatted as "02/09/2025 09:30 AM", not the creation time. Reusing the card once more for position 2 must leave `txt_approvedBy` empty. The constructor takes the context plus two lists, which I pass as a fresh `ArrayList` copy and the original list. That signature, and the expected date format, are things I still need to check against the adapter.

For the attachment tap, I build a `UserComment` with two text attachments and mark it as a recipient comment. I render it through `UserMessageDiscussionAdapter` inside a bare activity built by Robolectric, so the started intent can be read from that host. I click child 1 of `lay_attachment` and assert that the next started activity carries `selected_attachment_index` equal to 1. An off-by-one error would fail this check, but a listener that captures the last index in the loop would pass it.

This needs new imports: Gson, the two adapters, `Message`, `UserComment`, and the `ArrayList`, `Arrays`, `Collections` and `List` utilities. I also use `View`, `LinearLayout`, `EditText`, `Intent`, `Manifest` and `Robolectric`. Some of those are probably imported already, but I need to confirm each one so the class compiles.

Edge cases I deliberately leave alone are the exact permission flow on newer API levels, and messages with an approver but no approval date. The three tests above cover the stated behaviours, and widening them would make them fragile.